Several local variables in TaggedWrapper have names that say nothing about what they hold or that mislead the reader. In the kind-17 branch of the constructor the handler is called `h`. The byte-array constructor calls its buffer `wrap`, the same word as the factory method that makes it. In `fieldSize` the encoded tag length is called `share`. Anyone reading or reviewing these paths has to work out what each variable means. I want these locals renamed so their roles are plain. Behaviour must stay exactly the same.

In the kind-17 case of the constructor, a Handler named `h` gets its value in one of three places. On SDK 28 and up it comes from `Handlers.createAsync(main)`. Below that, the three-argument Handler constructor is invoked by reflection with async set to true. If that reflection fails with an access, instantiation or no-such-method error, it falls back to `new Handler(main)`. The result is then stored in `this.value`. The byte-array constructor wraps `bytes` from 0 to `length` in a buffer named `wrap`, stores it, and sets little-endian order. `fieldSize` adds the varint size of `fieldNumber << 3`, held in `share`, to the zigzag-encoded value size. None of these names is wrong for the compiler, but `share` means nothing here, and `wrap` echoes `ByteBuffer.wrap` rather than naming what it is.

I am doing pure renames: `h` becomes `handler`, `wrap` becomes `buffer`, and `share` becomes `tagSize`. These names match how the surrounding comments already describe the code. The comment in `fieldSize` talks about the tag being the field number shifted past the wire-type bits. It also gives the worked example of 1 + 1 = 2, and `tagSize + valueSize` reads directly as that sum. I considered restructuring beyond the renames, such as inlining `share` into the return, or pulling the handler creation into its own method. I am choosing not to. Either would make the change more than a naming cleanup and make it harder to review as behaviour-neutral.

The points to watch are scoping and definite assignment. `handler` has to be assigned on every path that reaches `this.value = handler`. That means the SDK branch, the successful reflection, and the caught-exception fallback. The InvocationTargetException branch rethrows, so it never reaches the assignment. Renaming every occurrence of `h` keeps that true. I also need to check that no field or other local in these scopes is already called `handler`, `buffer` or `tagSize`, so nothing gets shadowed. These are method locals, so nothing outside the methods can refer to them.

No test should change, because observable results stay identical. Any existing tests are enough to confirm this. At minimum they should check that `fieldSize(1, -2)` still returns 2, that a buffer built from a byte array keeps little-endian order and the given limit, and that the kind-17 wrapper still holds a Handler on the main looper.